The order details screen for on-site (OOD) service orders misbehaves after repeated refreshes and on some server replies. If a reply has no inner data object, the activity crashes trying to show the toast message. After the action bar has been hidden once, it never comes back when a later reload enables "start service" or "pay". Each reload also stacks another divider on the order list, so the lines get thicker and thicker. I want the screen to refresh cleanly: no crash on empty replies, correct bar visibility on every load, one divider, and no lingering references after the activity is destroyed.

In the reply handler, the code sends the message to mHandler when the status matches and then always calls ToastUtil.show with data.data.msg. The comment there assumes data.data is present in both the success and failure case. That assumption fails when the server omits data, and the result is a null dereference in the callback. The smallest honest fix is to show the toast only when data.data is non-null. The message is still shown regardless of status, so nothing else about the flow changes.

The bottom bar rl is hidden in the else branch when neither start_btn nor pay_btn equals 1. The two positive branches only set the text of tv_service_start and never make rl visible again. Hiding is sticky, so once an order state hides the bar, a reload that should offer "startservice" or "tapay" leaves it gone. I'll set rl to VISIBLE in both branches so each bind fully decides the bar's state.

initRecycleView runs on every bind. Each run adds a new RecyclerViewDivider, and the existing comment admits this. Decorations stack, so the dividers draw repeatedly. I considered removing the old decorations before adding a new one. Adding it only once, tracked with a boolean field on the activity, is simpler and fits the fact that the RecyclerView instance lives as long as the activity. The adapter and layout manager are still recreated per call, as before. The outer list is cleared and refilled as it is today.

In onDestroy the code already removes the NotificationCenter listener. I'll also null out mLayoutManager, adapter, SelAdapter, serviceAddAdapter and serviceAddItemAdapter so they don't keep references past destruction. Any async callback that fires later and touches these fields would then see null, so those paths probably need a look. Tests should pin down four things: a reply with null data doesn't crash; loading an order with neither button enabled and then one with start_btn equal to 1 shows the bar; reloading several times leaves exactly one item decoration on recyclerView; and destroying the activity leaves no listener registered.